On the add pricing item screen, turning the device loses the VAT rates. Before the turn the VAT rate spinner lists the rates saved for the country. After the activity is recreated, the list no longer offers them, so the user cannot choose a rate without leaving and reopening the screen. The rates should still be there and selectable after a rotation. Separately, saving an item with no VAT choice must not fail when the item is sent back to the calling screen.

In onCreate the activity sets hasTax, taxLabel and countryCode and then calls initLoader(0, …).forceLoad(), because the loader reads those values. On recreation, initLoader hands back the loader kept from the first instance rather than calling onCreateLoader again. That loader probably still holds the old activity's state, so the rates never reach the new spinner. The LoaderManager must build a fresh loader from the new instance every time, and restartLoader does that. The cost is a repeated query, but forceLoad already reloads on every onCreate, so almost nothing extra happens. Keeping initLoader and handling a cached result in onLoadFinished would still depend on the stale loader's fields, so I don't prefer it.

Apart from that, when an item is saved without a VAT choice, vatRate can be null, and calling trim() on it while building the PartDetails for SendPricingItemDetailsEvent would throw. Wrapping it in DBHelper.nullToEmpty keeps the existing "no rate" behaviour and avoids the crash.

The test should set the locale preference to GB and seed one VATRATE document with the value 20. It then builds the activity through an ActivityController and lets the loader run. After controller.recreate(), it takes the spinner from the new activity. It waits until the spinner has more than one entry, picks "20 %", and asserts that this is the selected item. That shows the rates load again after a turn.